The code-login screen's 60-second resend countdown keeps running after the screen is closed. It only avoids crashing because each tick checks whether getCodeTv is still there. The countdown should stop when the screen goes away, so it does no work or UI updates for a dead activity.

CodeLoginActivity holds a CountDownTimer of 60 s with 1 s ticks that writes 重新发送(n) into getCodeTv. Nothing cancels it, so after the activity is destroyed and the binding is unbound, ticks and the finish callback keep arriving. The null checks on getCodeTv are the only guard. They keep a stray tick from touching a cleared view, but the timer still lives on and keeps the activity reachable through the anonymous class. I want to own the timer's lifetime instead: override onDestroy, call timer.cancel(), and only then call super.onDestroy(). That way the timer stops before unbind, which probably happens in the base class, clears getCodeTv.

I keep the existing null checks as a cheap backstop and rewrite the doc comment so it says the timer is cancelled in onDestroy. Cancelling a timer that was never started or has already finished should be harmless. ForgetActivity, BindPhoneActivity and RegisterActivity have the same countdown and get the same treatment. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.